The professional help button's label reads its style through `AppTypography.current()`, and that call does not fit how the typography is now exposed, so this composable no longer builds. The label should keep the theme's `buttonLabel` style and compile again.

`ProfessionalHelpButtonContent` renders a `StyledText` whose color switches between `text_disable` and `text_primary_body` based on `isDisabled`. Its style comes from `AppTypography.current().buttonLabel`. The theme's typography is probably now reached through a top-level `currentTypography()` in `app.theme` instead of a member on `AppTypography`. That would explain why the call no longer resolves. Several related files are being fixed in a similar way: the Java ones are changed to call declarations the way Kotlin actually compiles them, such as companion calls, `getEmpty()` and instance methods.

The fix is to import `app.theme.currentTypography` and read `currentTypography().buttonLabel`. I don't want to add a shim on `AppTypography`, because that keeps two entry points alive. Nothing else in the call changes: the text, the modifier and the disabled color logic stay as they are. Other callers of `AppTypography.current()` still need a look. A test should pin down that the button label gets `buttonLabel` in both the enabled and the disabled state.